Our Hilt fragment base classes each build their own fragment context wrapper directly, for both the attach-time context and the cloned layout inflater. Wrapper creation is therefore scattered across many fragments. We want every fragment to get its wrapper from one shared Hilt entry point. Then wrapper behaviour is defined in a single place and stays consistent everywhere.

Right now the fragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. One is the attach-time setup, guarded by contextWrapper being null, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Sibling fragments such as RateAndEarn, SolveRelUploadImage, Shop and AddWidgetSelection repeat the same pattern. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same context and fragment as before. I won't keep direct construction, because that keeps each fragment tied to the concrete wrapper. I'm not adding a local helper either, since the shared manager is the one place every fragment can use.

The field stays typed as FragmentContextWrapper, so I cast the result. If the factory ever returns a different type, this will fail at runtime, so I need to check what createContextWrapper actually returns. The null guard, the first-attach-only behaviour and the contextInjected computation stay as they are. Every fragment in this family changes together. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.